The generated view-binding classes, starting with MainScreenBinding and the dialog and item bindings, implement an interface and call a helper whose names are unclear and say nothing about what they do. The root view is exposed through a method called a(). These classes cannot be passed to code or libraries that expect standard AndroidX view bindings, and the names make them hard to read. I want every binding to be a normal AndroidX view binding that exposes its root through getRoot(). Its lookup and missing-view behaviour must stay exactly as it is now.

Right now MainScreenBinding implements t0.a_2, and its only override, a(), returns the ConstraintLayout root. The static bind method walks a long run of child ids inside a labelled missingId block. For each id it sets the id variable, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The comments explain that a cast of null succeeds, so a missing view still reaches the break. That leaves id pointing at the first missing view, which the exception after the block reports.

The trouble is the vocabulary, not the logic. The names a_2, b_2 and a() carry no meaning. Nothing outside this project can treat these classes as view bindings, so a generic helper typed against androidx.viewbinding.ViewBinding would not accept them. The AndroidX library already has the interface and the lookup helper these classes imitate: ViewBinding with getRoot(), and ViewBindings.findChildViewById.

I could rename the t0 types in place, or wrap each binding in an adapter that implements ViewBinding. Renaming keeps a private copy of something the library already provides. An adapter doubles the number of classes and leaves a() exposed. Implementing the library interface directly is the smallest change. The a() override becomes getRoot(), keeps the ConstraintLayout return type as a covariant override of View, and keeps @Override and @NonNull. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). Only the imports, the implements clause, the accessor name and the lookup call change. The labelled block, the check order, the casts and the constructor stay as they are.

Before swapping the lookup I need to confirm that b_2.a has the same semantics as findChildViewById. It must return null for a missing id rather than throw, and it must search the same part of the tree under rootView. If b_2.a differs, for example in how deep it searches, a view that is found today could stop being found, and bind() would start throwing. I should also check the special cases. android.R.id.icon and android.R.id.text1 are platform ids and have to resolve the same way. btnMainExmenuCafe is a ConstraintLayout and clMainBanner is a LinearLayout, and their casts stay as they are. All four banner ImageSwitchers remain required.

The same edit applies to every binding class that uses t0.a_2 and t0.b_2, including DlgPresetSortBinding, DlgCardListBinding, ItemPrintFormSelectedBinding, DlgNoticeDetailBinding and the others in the set. Any caller that invokes a() on a binding has to switch to getRoot(). I still need to search the project for those calls, because a missed one will fail to compile. The module also needs the androidx.viewbinding artifact available; that needs a look in the build configuration. Once nothing references them, the t0 classes are probably dead and can go.

A test should inflate the main screen layout and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that each field is non-null and of the expected type. Removing a required child, for instance one banner switcher, should still make bind() throw and report that view's id name. A missing platform id such as text1 should report a name from the android package. Tests for each dialog binding should check the same getRoot() identity and which view gets reported when a view is missing.